The transfer fragments each get the default currency ISO from a different holder: IsoDefaults, IsoProvider, or a copy in the app package. The same value should come from one shared source in app.auth. That keeps every screen starting from the same default and makes the code easier to follow.

At present TransferToInstallmentFragment imports app.auth.IsoDefaults and calls IsoDefaults.getDefaultIso() to seed showIso before the amount watcher is attached. TransferByCardFragment fills its defaultIso field from IsoProvider.getDefaultIso(), and TransferByForeignNumberFragment imports a DefaultIsoProvider from the top-level app package. Three names for one lookup make it easy for screens to drift apart, so I am settling on app.auth.DefaultIsoProvider as the single entry point.

In this file the work is only the import and the one call site. The static getDefaultIso() call keeps its shape, so nothing else in the fragment has to change. Whether the old IsoDefaults and IsoProvider classes can be deleted, and whether their getDefaultIso() returned exactly the same Iso, still needs a check across the project. A test should pin down that the installment screen still shows the same default ISO on open as before.